The language list adapter still refers to the old binding class for its row layout and to a package the row bindings no longer come from. The other list adapters are moving to the project's new binding package and "NounItem" naming. The language adapter needs to follow so the module builds and all adapters use one consistent convention, with rows behaving exactly as before.

LanguageAdapter inflates ItemLangBinding from the bare databinding package. It types its BaseViewHolderWithBinding holders with that class in three places: the class declaration, the onCreateViewHolder return type and inflate call, and the onBindViewHolder parameter. CaptureModeAdapter is being moved to app.binding, and it and PhraseAdapter are being renamed to names like CaptureModeItemBinding and PhraseItemBinding. The language row's binding is probably generated under the new name LangItemBinding in app.binding too. If so, the old import no longer resolves and this adapter fails to compile. I could keep a typealias for the old name, but that hides the convention the other adapters now follow. A straight rename of the import and every type reference is simpler and keeps the generic holder type consistent.

Nothing else about the adapter changes. The inflate arguments, the langCode lookup from items, getLanguageName, the dimmed flag and the click listener all stay as they are. I still need to check that the layout's view ids behind the binding kept their names, since onBindViewHolder reads fields off it. Any other code that names the old binding type needs the same update. A test that binds a language code and checks the displayed name pins down that rows still render.